Several small robustness problems in the bus screen cause failures or bad behaviour. A bus line search reports "not found" whenever only one matching line comes back, even though the line exists and could be shown. Reading saved bus-line history can leave a file stream open if deserialization fails. The editor action handler can crash when the callback supplies no key event. Typing a non-numeric alarm condition crashes instead of prompting the user. An open bus-car popup can point at a car that no longer exists after a refresh. All of these should be handled gracefully.

In onGetPoiResult, the loop picks the first two type-2 POIs into curMKPoiInfo and anoMKPoiInfo. It then shows the "抱歉，未找到结果" toast if either one is null. So a query that matches exactly one bus line is treated as a failure. Only the current line is needed to display a result. The alternate is just what the line-change button switches to. I'll require only curMKPoiInfo. The comment above the method says both are needed, so it has to change too. The line-change path will now run with anoMKPoiInfo possibly null, and it probably needs a look to make sure it guards against that.

readBusLineHistoryDataObject builds an ObjectInputStream around an anonymous FileInputStream. If the ObjectInputStream constructor throws, for example on a corrupt header, or if readObject throws, ois.close() is never reached. The underlying stream then leaks. I'll keep the FileInputStream in a local declared before the try and close it in a finally block, swallowing any close exception. Closing it again after ois.close() succeeds is harmless. I prefer this small change over rewriting with try-with-resources, because that may not be available for this project's Android level.

onEditorAction dereferences event in two branches. When actionId is IME_NULL, or when neither condition short-circuits, a null KeyEvent throws a NullPointerException. Android does pass null for many IME actions. Null checks before each event access fix this. IME_ACTION_SEARCH still triggers without an event.

For the alarm, Integer.parseInt(alarmContent) runs on free text and throws NumberFormatException on input like "abc" or on an overflow. I'll catch it, show the "请输入闹铃条件" toast, and return. That matches the existing comment that a rejected value leaves the current alarm in force.

In the car refresh, busCarPopView's tag holds the index of the car it shows. If the new busCarList is shorter, getItem on that index goes out of range. Before refreshing, I'll hide the popup when its tag is at or past busCarList.size(). The existing visibility check then skips the refresh. This assumes the tag is always an Integer whenever the popup is visible, and that is worth confirming.

Tests should cover these cases:
- a single POI result displays the line;
- a corrupt history file returns null without leaking;
- a null event with IME_NULL returns without crashing;
- non-numeric alarm text keeps the old alarm;
- a shrinking car list closes the popup.